The data-binding classes compare variable IDs against a bare literal 22 and notify with 22 for the view-model property. This works only while the generated ID table happens to assign that number. Regenerating it could silently break every binding. The ID should follow the generated table.

Right now ConfirmInitialTruckLevelsDialogBinding2 returns false from setVariable unless variableId equals 22, and setViewModel calls notifyPropertyChanged(22) after setting dirty bit 13. Many sibling bindings repeat the same hard-coded 22: StationTitleBinding, TruckSheetBindingImpl, TicketSummaryBinding and the rest. The number is meant to be the viewModel entry of the generated BR class in com.fenrotec.urbancrew. If a variable is added or renamed there, the IDs shift. setVariable would then reject the real view model, or accept a different variable and cast it wrongly, and nothing would warn at compile time.

I'll import BR and use BR.viewModel wherever the literal 22 appears in every binding, so the compiler tracks the ID. A shared local constant is the obvious alternative, but it would still duplicate the value. The dirty-flag masks are per-class bit positions, not BR IDs, so they stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and that a neighbouring ID returns false.